The networking classes in sydalia.f2 and sydalia.f4 have one- or two-letter names: the client class is `d`, the tagged streams are `ab` and `t`, the compression filter is `tb`, and the logger is `v`. Nothing about `new ab(...)` or `t in = ...` says what the object is, so the test suite and the client code are hard to read and easy to misuse. The classes should carry names that describe their roles, with behaviour unchanged, so that readers and callers can follow the protocol without tracing each class first. The test should read naturally against those names.

Right now the test class ObjectNetTest imports `sydalia.f2.ab`, `sydalia.f2.d`, `sydalia.f2.t` and `sydalia.f4.tb`. Its helper `filter(String dict, int... tally)` builds a `tb`, sets a tally and a dictionary, and returns it. The flow-control test wraps sockets in `ab` and `t`, wires them to each other with `setInput` and `setOutput`, and records where the writer waits for an ACK and where the reader sends one. The client tests build `d` objects, call `connect` and `execute` with `d.CODE_1` and `d.CODE_2`, and check the negative error codes. None of this says what the objects are. You have to open each class to learn that `ab` is a DataOutputStream that writes tagged objects, `t` is its reading counterpart, `tb` encodes and decodes bytes, and `d` is the client side of a connection.

The need is naming, not behaviour. I am renaming the classes, not wrapping or subclassing them. Aliases would leave two names for one thing and would keep the cryptic ones alive in signatures such as `setInput(t, int)` and in the constant references like `ab.NULL` inside the reader's switch. The new names follow the roles. `d` becomes ObjectNetClient, which also matches the existing ObjectNetServer that the test already uses. `ab` becomes TaggedOutputStream and `t` becomes TaggedInputStream, since each one's javadoc describes it as writing or reading tagged objects. `tb` becomes CompressionFilter, and `v` becomes Log, because its `log(int, String)` calls are all anyone uses it for.

Each rename touches every reference. In the client, the `input` and `output` fields, both constructors, the `new tb()` built during connect, and the `v.log` calls in close all move to the new names. The `@see ab#setFilter` tag becomes `@see TaggedOutputStream#setFilter`. In the input stream, every `case ab.X` in readObject changes, along with the `ackOutput` field, `setOutput` and `setFilter`. Its class comment now says TaggedOutputStream.ACK instead of ab.ACK. In the output stream, the handshake check against `ab.ACK`, the `writeByte(ab.NULL)` and similar tag writes, and `setInput` and `setFilter` all change. Each file also has to move to a file named after its class. Anything else in the project that refers to the old names probably needs the same treatment, and I still need to search for those.

There are a few things to watch. `case` labels need compile-time constants, and `TaggedOutputStream.NULL` and the others stay `static final byte`, so the switch still compiles. The public constants `ACK` and `END` and the `CODE_n` values keep their values, so the wire protocol does not change. Log messages keep their text. The only edit near them is the class name of the call, so any log parsing keeps working.

In the test, only type names change. The chunk-size test keeps its anonymous FilterInputStream and FilterOutputStream subclasses that record `waits` and `sends`. The filter test still expects a round-trip of "abbaaa" and null from encoding "abc" and "abd" with tally 5, 1, 0. The client error-code test still expects -63, -64, -50 and -51.

The test suite is the check here. After the rename every existing assertion should pass with identical values, with no change to expected codes or byte positions. If anything fails, the rename changed behaviour, and that would be a mistake. Compiling the whole project also shows whether any reference to the old names remains.